The page classes for password reset, bind-phone, phone login and the agreement dialog pass raw integers such as 40, 11, 110 and 33 as operation codes. Nobody can tell what these numbers mean, and they can drift from the login activity's dispatch. Pages should refer to these operations by meaningful names.

In `be.a`, the forgot-password page adds a "关闭" button with operate code 40 when `fromOutside` is true. Otherwise it adds a "返回登录" button with 11. Its sibling pages do the same kind of thing: `bs`, `d`, `bu`, `an`, `co` and `x` pass 5, 11, 40, 70, 110, 111 or 112. `an` compares `type == 106`, and `y` picks the dialog title by comparing against 33 and 35. Each number is an operation that the login activity handles. Written inline, a typo or a renumbering fails silently.

The codes belong to `LoginActivityImpl`, so I'll reference named constants there, such as `OPERATE_JUMP_FINISH_ACTIVITY` and `OPERATE_JUMP_ACCOUNT_LOGIN`. A separate constants class in the stackview package would split ownership from the handler that consumes them. That class probably needs those `OPERATE_*` fields declared as public static final ints with the same values, which I still need to confirm. Behavior must not change. A test should assert that each button carries the same operate value as before, for example 40 and 11 in `be`, in both `fromOutside` branches.